The cmwap network check in LoginApiClient misses devices that report the network type name as "MOBILE" or in other casing. Those phones are treated as not being on cmwap, so the login path skips its cmwap handling. The type name should match "mobile" in any case.

Right now the method gets the active NetworkInfo from ConnectivityManager. If that info is non-null and available, it returns true only when getTypeName() equals "mobile" exactly and "cmwap".equals(getExtraInfo()). A null active network returns false, and the literal-first equals keeps a null extra info from throwing. The problem is the exact comparison on the type name: a device reporting "MOBILE" fails the check even when the extra info is "cmwap".

I'll change only the type-name comparison to equalsIgnoreCase and update the Javadoc to match. The extra-info comparison stays exact, since the request is only about the type name. The call still goes through info.getTypeName(), so a null type name would throw, just as it does now. A test should mock ConnectivityManager and check that "MOBILE"/"cmwap" and "mobile"/"cmwap" return true, that "MOBILE" with a null or different extra info returns false, and that a null or unavailable network returns false.